Some local variables in the journey outline screen have misleading names. A generic "temp" holds the budget text, and "hotelPrice" actually holds the player's remaining budget. Rename them so the code says what it means, without changing behaviour, which makes the budget display logic easier to maintain.

In JourneyOutLineActivity, the budget display turns mbudget into a string and cuts it at the decimal point, so 1280.5 shows as "¥1280". That string is stored in a variable called temp. Further down, budget minus price is stored in hotelPrice and then shown in mPlayerBudget with a "元" suffix. The name hotelPrice is wrong: the value is the player's budget left after price, and it goes into the player budget view. I am renaming temp to budgetText and hotelPrice to playerBudget. This is the same naming cleanup being done elsewhere, which also drops the m prefix from locals and parameters.

It is a pure rename. The substring cut, the int cast, the > 0 checks and the price == 0 branch all stay the same. A test only needs to confirm the outputs are unchanged, for example that a budget of 1280.5 still shows "¥1280" and that the player budget text is still (int)(budget - price) followed by "元".